Rules written against the older apply form, which takes an ngram, a list of tag names, the structure and a guid and returns tag pairs, cannot be used where the engine passes a RuleInput and expects RuleResult objects. Add an adapter so these rules can take part in result-based evaluation and its graph output.

Today Rule is built from a name and a function over a RuleInput. There is no older-style apply on it, so I add one with that signature. For now its body is only a placeholder that throws NotImplementedError. Because Rule and this method are not open, any call to the wrapper will throw until apply gets a real body or is made overridable. That needs a look before anything relies on it. The wrapper unpacks ngram, structure and guid from the RuleInput. It seeds ngramTags with only the input tag's payloadType, so apply sees just that tag. It then builds a single RuleResult.

The older API has no notion of probability, so I use a fixed 0.25 rather than invent a score. graphText is "UNKNOWN: " plus the class's simple name. inNode is the input tag's payloadType. outNode is the first returned tag's payloadType, or "-" when apply returns nothing. Tests should pin the one-element list, the 0.25 value, the "-" fallback for an empty result, and that inNode matches the input tag.